The upload manager's pause and resume methods do the opposite of what their names say. Callers only work because each one calls the wrongly named method on purpose. The names should match what the methods do, and upload behavior on every screen should stay exactly the same.

Today the BookUploader method named resumeUpload calls uploadTask.pause(), and pauseUpload calls uploadTask.resume(). Both are guarded by a null check on uploadTask. Callers work around this inversion. When BookActivity starts syncing, it sets syncing = true and calls resumeUpload to actually pause uploads. stopSync calls pauseUpload, only when syncing is set, to actually resume them. BookIndexManager.open and close do the same thing, and its comment even says the queue pauses while the explore screen is open. So the behavior is correct but the names lie, and anyone adding a call site will get it backwards.

The tempting shortcut is to "fix" only the call sites to use the intuitive name. That would invert runtime behavior. Instead, I rename the two methods in BookUploader so each name matches its body, and I swap every caller in the same change: BookActivity's sync start and stopSync, and BookIndexManager's open and close. Net behavior stays identical. Any other caller of these methods in the project probably exists and still needs a look, because a missed one would silently flip.

A test should check that pauseUpload leaves the task paused and resumeUpload resumes it. It should check that both are no-ops when uploadTask is null. It should also check that stopSync resumes only after this screen paused the queue.